Several Robolectric job tests each build their own finger taps out of raw touch events, and they wait on fixed idle times or hand-made loops. I want a single shared way to tap a view the way a user sees it, so that the tests stay consistent and flake less.

Right now GalleryJobTest finds the close button's location in its window, computes the button's centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. HtmlTrialJobTest has its own private tap that does the same work. That one also asserts the view is shown and visible, and it idles 500 ms afterwards. These copies will drift apart, and GalleryJobTest skips the visibility check entirely. I'm moving the tap into Host, next to waitFor and idleFor, so every job test taps the same way. Each call site then shrinks to a single line.

In the gallery test, the existing Host.waitFor on gallery::isFinishing already covers timing after the tap, so nothing else needs to change there. This also lets me drop the SystemClock and MotionEvent imports. HtmlTrialJobTest loses its private helper. Instead of relying on a fixed idle, it should explicitly wait for the dialog to close and for the started activity. The other job tests need the same sweep. The assertions themselves stay as they are. The tests should still prove that a real tap on the close button finishes the gallery.